The item click listener and the scroll listener for the playback file list both cast the activity's presenter to BackPlayFileListPresenter before reading its data list. The casts are noise and hide the real type. Callers should read the presenter's list directly, with unchanged behaviour.

Right now FileItemClickListener pulls the clicked item with `(BackPlayData) ((BackPlayFileListPresenter) this.activity.mPresenter).getBackPlayDataList().get(itemPosition)`. That means two casts: one on the presenter and one on the element. FileListScrollListener has the same presenter cast in its paging check. My guess is that the activity's `mPresenter` field, or the base class it comes from, is now typed as BackPlayFileListPresenter, and that `getBackPlayDataList()` returns a list typed to BackPlayData. If both are true, the casts do nothing. I still need to confirm both types before I remove them, because otherwise the code will not compile.

I am dropping the casts in each listener rather than keeping a local typed variable, since the field type already gives the compiler what it needs. Behaviour does not change. The position still indexes straight into the presenter's list, so the adapter and the presenter still have to hold the same items in the same order. The scroll listener's null check on `mPresenter` stays. A test could tap an item in NORMAL mode, confirm the right BackPlayData is handled, and confirm that paging still fires when the list is idle at the bottom.